The dialog view bindings and dialog classes look up resources through inconsistent holder classes. Some use AppResources4.Id, some AppResources4.id, and others AppResources with nested names like StyleRes2 or ColorRes. The @BindView annotations on dialog fields carry no id at all. This makes the code hard to follow and makes the ids hard to keep in line with the layouts. All dialog resource references should go through the standard R class so that bindings and annotations name the same ids.

Right now FbAlertDialogFragment_ViewBinding finds its five required views through AppResources4.Id.dialog_content, dialog_title, dialog_message, dialog_negative_btn and dialog_positive_btn. AlertDialog_ViewBinding and CloseableActionDialog_ViewBinding do the same lookup through AppResources4.id, which is lowercase. The fragment class itself pulls styles, drawables, colors and strings from AppResources through oddly numbered nests such as StyleRes2 and StringRes2. The reason for these holder classes is unclear. They are also not used consistently: the same dialog_title id comes through two spellings of the holder. I am moving everything onto unnamed.R with the standard nests: R.id, R.style, R.drawable, R.color, R.string and R.layout. At the same time I am filling the bare @BindView annotations with the matching R.id values, so the annotated fields and the generated binding point at one source of truth.

This is meant as a pure rename. Every id name stays the same: dialog_content, dialog_mask, dialog_bg, dialog_close and the others. The field types passed to findRequiredView also stay the same, so runtime behaviour should not change, as long as R actually declares each of these names. I still need to check that R defines every referenced id, style, drawable, color, string and layout, and find any remaining AppResources or AppResources4 imports in the other dialog files. A useful test would inflate each dialog layout and construct its binding, asserting that every required field is non-null. It should also check that applyTheme on the fragment runs without missing-resource errors.